The weather screen reached from the More menu has no real test. What exists today is an exploratory run that opens the screen, pokes at the location permission and prints what it finds. It asserts nothing about what the user sees. I want tests that pin the screen's behaviour. It should show the default place with five days of forecasts and their hours. Pull-to-refresh should spin and then stop. The bulletin should open with its text, and both media buttons should start the right content. Granting the position without Play services should keep the default place and leave nothing loading.

The present test, `explore`, is a probe rather than a test. It launches the app and steps back past the new-version web page. It goes through the feed to the More tab, finds the "Météo" row by its text, and lands on `weatherFragment`, waiting each time with `settle`. It then reads the last requested permission. It simulates a network location near Lausanne, grants coarse location, and replays the permission result. It asks the fused location client for its last location and prints the permission, the dialogs, the task state and every text on screen. The only assertions concern navigation, so nothing about forecasts, refresh, bulletin or media is checked.

I am turning this into two real tests. The first covers the normal path. With no saved place, the locations list holds exactly one item. That item's day list has five entries, the first day's texts contain "Genève", and its hour list has eight entries. A pull on `swipe_refresh_layout` must leave it refreshing right after the gesture, so the touch ends with no extra frames. The spinner must then stop once data is back. Tapping `button_read` must reach `weatherReportFragment`, whose single body text starts with "Temps souvent nuageux sur le Plateau". After going back, `button_play` and `button_listen` must each open `player_fragment` titled "La météo du jour" and "Le bulletin météo" respectively. Each one returns to `weatherFragment` before the next tap.

The second test keeps what the probe was really after, stated as expectations. I simulate the location fix on the `LocationManager` before opening the screen, so that a position is available when permission arrives. I then assert that the request asks for ACCESS_COARSE_LOCATION alone, grant it, and let two seconds of frames pass. The fused provider needs Google Play services, so no position comes. The list must still hold the single "Genève" place and `loading_indicator` must be GONE. That pins down that a missing provider never leaves a spinner behind.

Waiting is where I change approach rather than keep `settle`. The weather screen draws nested lists and runs a swipe animation, so I run the class with native graphics. Frames are advanced by sleeping and idling the main looper in 16 ms steps, so real time, animations and background work move together as on a device. Checking only the destination id is not enough, since the outgoing fragment's views can still be found during a transition. Waiting therefore requires that the primary navigation fragment matches the current destination before looking up views. List rows are sorted by their top, so that "first row" means the one on top and not the first child.

The probe also has its `texts` helper inline, and its navigation to the weather screen would have to be repeated. A separate places-list test and its reorder and swipe gestures need the same pieces. So I move `texts`, `rows`, the screen lookup, `at`, `find`, `tap`, `frames`, `waitFor`, `touch` and `openWeather` into a shared file in the same package. `openWeather` takes a flag to skip the new-version page on a later start.

Both tests should rely only on what a user sees: counts, texts, destinations and visibility. They should not depend on fragment internals, so that they hold across refactors of the weather code.